The ad tests are flaky. They wait a fixed 1200 ms, or other fixed spans, and then assume the interstitial has loaded and the banner is on screen. On a slow or busy machine that assumption fails, and a timer the plug-in left running can also fire into the next test and break it. The tests should wait until what they check has really happened, with a bounded upper limit. Timing checks, such as "not before X", should keep their meaning. The banner lookup and the load-event strings should be shared by the ad and manager tests.

Today AdsTest starts the game with launch(...) and then calls run(1200). After that it asserts, or simply assumes, that INTERSTITIAL_LOADED is in unity() and that banner() returns the MaxAdView on top of the content view. These are real-time sleeps racing the plug-in's own scheduling. If the machine is slow, the interstitial callback or the banner may not have arrived yet. banner() then returns null, and a test such as bannerIsAtTheBottomAndHiddenUntilShown fails with an NPE on getLayoutParams rather than a clear assertion. IguazuManagerTest has the same pattern. There is also a leak between tests: the plug-in's pending timers (threads named "Timer-") can still be running when the activity is torn down. Their callbacks then post into the next test's unity() or prefs.

A simple fix would be to raise the sleeps, but that only moves the race and slows every test. I'd rather poll. I'm adding runUntil(BooleanSupplier) to PluginTest. It calls run(10) until the condition holds or ten seconds pass, and then the ordinary assertions report the failure. I'm also adding adsStarted(), which holds when the interstitial has loaded and the banner is present. That is the state most tests were waiting for with run(1200). content(), banner() and the two event constants move up into PluginTest, because IguazuManagerTest needs them too. AdsTest then drops its private copies and the MaxAdView import. An @After hook uses runUntil to wait until no "Timer-" thread is in any state other than WAITING, so no timer fires into the next test.

Not every wait can become "until". Some tests check that something has not happened yet. The delayed-start test still runs 1500 ms and asserts there is no INTERSTITIAL_LOADED. Only the following step changes from run(700) to waiting until it appears. For the later launch (session 1), the old code asserted banner() was non-null after 3100 ms. I'm changing this to compare content().getChildCount() with the count taken before the new IguazuManager. The earlier launch's banner may still be on top, so a banner() check can't tell the new banner from the old one. At 2500 ms the count must be unchanged. Then I wait until a second event arrives, and assert it is REWARDED_LOADED and that exactly one view was added. I'm also replacing the two separate checks after run(0) with one subList equality, so that only the interstitial event has come in by then.

There are two edge cases with no-fill. In failedInterstitialLoadIsRetriedAfterItsDelay, the interstitial's first load fails when the banner arrives, about a second after start. So I wait for banner() to be non-null, run 200 ms more, and then assert there is no load event. In rewardedWithNoAdReadyClosesAndLoadsAgain, the rewarded load should fail right away, so run(0) is enough before asserting REWARDED_LOADED is absent. The rest of that test should still be checked to make sure it does not depend on the old 1200 ms having passed.

In IguazuManagerTest, the first-launch and consent tests switch to runUntil(this::adsStarted). On the second first-launch in the consent test, banner() may already be non-null from before, so adsStarted can't be used there. I'll wait until INTERSTITIAL_LOADED has appeared at least twice instead. The existing frequency assertions still show that ads started exactly once per launch.

The tests should now pin down ordering and counts rather than wall-clock luck. They should check which events arrive, in what order, whether a view was added, and that lower-bound delays still hold. A single failed wait is bounded at ten seconds, so a regression shows up as a clear assertion failure and not a hang.